On the card stack, touching the top card starts a swipe the moment the finger goes down. Because of that, taps and double-taps never reach the views on the card, so double-tapping to follow the creator does nothing. Swiping should begin only once the finger actually drags, and only the top card should be swipeable. Single and double taps must keep working on card content.

Right now the callback turns off ItemTouchHelper's own swipe detection by returning false from isItemViewSwipeEnabled. The layout manager puts an OnTouchListener on the card at position 0 that calls startSwipe on ACTION_DOWN. The helper then takes over the gesture right away, so the card's child views never get to handle a tap or double-tap. onSwiped also clears that listener. The simplest fix is to let ItemTouchHelper start swipes itself, since it waits until the touch passes the slop threshold. I can keep the "top card only" rule by making getMovementFlags return LEFT | RIGHT only when getLayoutPosition() is 0, and 0 otherwise. After that, the manual listener, the setOnTouchListener call in onSwiped, and the isItemViewSwipeEnabled override are all dead code. The RecyclerView and helper fields in the layout manager go with them. The constructor signature stays so that callers don't need to change.

The tests should pin down a few things. Two quick taps on the like view must produce "attention" and not pause playback, and the follow icon should end up gone. A tiny horizontal drag should still count as a tap and pause. A vertical drag should snap the card back. A real left drag should still diss. I'll also need to check that a card released mid-animation doesn't accept button swipes.